Many edit screens close their "committing" spinner in onPostExecute with the same copy-pasted branch: dismissDialog when the screen is unchanged, removeDialog on the recreated one. Every copy must be kept in step by hand. The closing rule should live in one shared place so all screens behave alike.

Today each AsyncTask's onPostExecute checks whether `current` is still the activity that started the task. If it is, it calls `dismissDialog(DIALOG_COMMIT)`. If not, because the screen was recreated (for example, turned) and shows the spinner again, it calls `current.removeDialog(DIALOG_COMMIT)`. One screen that extends plain Activity does the same with id 0. The logic is correct, but it is duplicated across many editActivity classes and detailEditActivity, sometimes more than once per file. Any later fix would have to be applied to every copy.

I'll move the branch into a static helper on BaseActivity that takes the owning activity, `current` and the dialog id. A static helper, rather than an instance method on BaseEditActivity, fits because at least one caller does not extend BaseEditActivity. Each call site imports BaseActivity and makes one call. A test should confirm that the same instance leads to dismiss, and a recreated one leads to remove, with the given id.